The web view screen has several bugs. Links and permission requests are treated as belonging to our shop pages when their address merely contains "shop.example" somewhere, not just when the host is shop.example or one of its subdomains. Pressing back while the web view has history leaves the screen entirely. The user-change check for virtual try-on compares cart counts instead of user ids and can crash on a non-numeric value. Tapping the cart icon can crash when no page info is loaded. The image file stream is not closed on failure. All of these should be fixed.

The pattern that decides whether a URL is one of our pages appears three times: in shouldOverrideUrlLoading, in onPermissionRequest and in loadPageUrl. Its host part is `(.+?\.)?` followed by `shop\.example`. Because `.+?` accepts any character, slashes, `@` and query text included, any URL whose text contains "shop.example" right after some dot can match. One example is an address on an unrelated host whose path ends in ".shop.example". A match sends our request headers, keeps the link inside the web view, and in the permission callback grants the requested device resources. I am replacing that group with `([A-Za-z0-9\-]+\.)*`, so the part before "shop.example" has to be zero or more host labels made of letters, digits and hyphens, each followed by a dot. The apex domain and nested subdomains still match. The path part stays the same.

I am keeping the regex inline in all three places rather than moving it into a shared constant. The goal is to get the three checks to agree exactly with the least churn, and the text has to be identical in each spot. A test should cover the apex host, a single and a nested subdomain, a URL with a path, a host that only ends in the string without a dot boundary, and a URL that has "shop.example" only in its path or after an `@`. The last two must not match.

In onBackPressed, the branch where webView.canGoBack() is true calls webView.goBack() and then super.onBackPressed(). The second call finishes the activity, so the in-page back step is never seen. I am dropping the super call from that branch and keeping the transition override. The else branch still calls super.

The virtual try-on reload in onStart compares currentUserId with lastUserId, which is set in onStop. Both values come from Integer.parseInt on AppPreferences.getCartCount. That is the wrong preference, since the cart count changing is not a user change, and parseInt throws if the stored string is empty or not numeric. I am reading AppPreferences.getUserId in both places, with toIntOrNull and a fallback of -1. The ?. call assumes getUserId can return null, which is worth confirming. A logged-out state gives -1 on both sides, so no reload happens, and logging in or switching accounts gives a different id and triggers loadPageUrl. If user ids can ever be non-numeric they would all collapse to -1, so it is worth checking how the id is stored.

In the cart icon click tracking, pageLoad!!.getPageType() and getPageTypeValue() are dereferenced without a check. The title argument next to them is already guarded, which shows pageLoad can be null at that point. I am guarding the first two arguments the same way and passing empty strings, so the event still fires rather than crashing.

When saving the compressed bitmap, the FileOutputStream is closed only on the success path. An IOException from compress or flush leaves it open. Wrapping it in use closes it on both paths, and the existing catch still reports the exception through EcommerceEvents.trackException. Tests should confirm that back navigation inside the web view keeps the activity open, that a cart-count change alone no longer reloads the try-on page, and that a click with pageLoad null sends an event with empty page type fields.